The related-clips screen misbehaves in three ways. After each page of related clips loads, the list gets out of step with what the adapter is told, and the comma-separated id string sent with every request gains duplicate ids from earlier pages. The screen can crash when it opens without an opening clip. It can also crash when the permission result for request code 123 comes back with fewer results than expected. Paging should add only the new clips and track each id once, and both crashes should go away.

Today, when a page of related clips succeeds, the code appends the batch to dpList and then calls notifyItemRangeInserted(loadedCount, dpList.size()). The second argument is a count, but it is passed the total list size, so the adapter is told far more items were inserted than actually were. The loop that builds dpIds then runs from index 0 over the whole list, so every earlier id is appended again on every page, and the string grows with duplicates. I will take the batch size from response.body().getData().size() and use dpList.size() minus that as the start. The notify call and the id loop then both cover exactly the new range. I would rather do that than keep relying on loadedCount, whose bookkeeping I would have to check separately; the start is then computed from dpList directly. I update the comment to say the second value is a count of 20 in the worked example, not a size of 21.

Two crash paths also need guarding. In setup, dpIds += "" + dpData.getId() dereferences dpData with no null check, so I only append the opening id when dpData is present, and loadDps still runs either way. In onRequestPermissionsResult, indexes 2 and 3 of grantResults are read directly. A shorter array, which can happen on cancellation, would throw, so I require grantResults.length > 3 first.

A test should load two pages and check that the inserted ranges are (1, n1) then (1+n1, n2), and that dpIds holds each id exactly once. It should also cover a null dpData and an empty grantResults array.